Several custom views, including BlockingTabView, read their XML attributes from the TypedArray using bare numeric positions. Those positions depend on the current attribute ordering, so reordering or adding attributes silently binds the wrong text, icon or color. The views should keep reading the right attributes whatever the ordering is.

In BlockingTabView's init, the tab text comes from typedArray.getText(1) and the icon from typedArray.getDrawable(0). The comment there admits that these are positions in R.styleable.BlockingTabView and that changing the attribute list shifts them. Nothing in the compiler ties 1 to the text attribute. If the styleable order changes, the view can show the wrong value or read null with no warning. The generated R.styleable.BlockingTabView_blockingTabText and BlockingTabView_blockingTabIcon constants already carry those positions, so I use them. Once I do, the warning comment no longer applies and can go.

The same pattern appears in InformationCard, FloatLabelView, SpentTimeView, GenderTextView, TextViewWithHeader and UnlockProgressView. I fix them all the same way and keep their defaults: false for closable, true for single-line and male, periwinkle blue and coral colors, and -1 for progress_type. The remaining custom views probably need a check for the same habit. A test should inflate each view from XML with its attributes set and assert that the bound text, drawable or color matches.